The receive callbacks on the logic-processor side have names that do not match the protocol commands they handle. A connect-contact-info command arrives in onRecvHeartbeat, a file-sync event arrives in onRecvSendNotify, and so on. The abstract base processor also uses leftover parameter names such as uint32Pos and ullTime, which describe nothing. This makes tracing a command from the channel to its handler confusing and error-prone. I want the base processor's no-op callbacks to carry the command names and clear parameter names (sender IP and port, peer uin, mode, nick, pairKey, session). Runtime behaviour should stay unchanged.

The base processor implements the logic-processor interface with empty bodies for a group of receive callbacks. Their names describe concepts the protocol does not have: transfer ack, ping, scan endpoint, scan rsp, heartbeat, user-cmd rsp and send notify. The protocol processor's channel listener forwards each real command into one of these, for example onRecvScanContactInfoRsp into onRecvPing. The parameter names are equally misleading. onRecvHeartbeat's fourth argument is called strVerSz but is the nick, and the ping's third argument is called ullTime when the dispatcher passes the peer uin. Subclasses already log the command names, such as "onRecvConnectContactInfo" and "onRecvDisposeUserCmdRsp", so the method names and the logs disagree.

I'm renaming the methods in lockstep across the interface, the dispatcher, this base class and every subclass that overrides them. Each parameter list keeps its types and order, so nothing about argument passing changes. The base bodies stay empty. Adding new methods beside the old ones and deprecating the old ones would leave two parallel paths and keep the confusion alive, so a straight rename is cleaner. The new parameter names follow what the interface declares: fromIp, fromPort, peerUin, mode, nick, pairKey and session. onRecvDisposeUserCmd gets event and newPairKey, and onRecvFileSync gets status and errCode. In the base class I keep sessionid as the last name to match its existing style.

The main risk is a subclass that still overrides an old name. With @Override it fails to compile, which is what I want. Without the annotation it would silently become dead code, so every implementer of the interface still needs a look, including the ones not yet updated. A few subclass log strings still use old names, such as "onRecvScanEndPoint", and probably deserve a pass too. A test should drive each channel callback through the protocol processor into a recording logic processor. It should assert which method receives each command and that the arguments arrive in the same positions as before.